Several Robolectric tests each carry their own copy of a pull-to-refresh gesture and of a small TextView-reading helper, and the copies have drifted. In the message list test, for example, the swipe sends only a down and an up event, with no move in between and with fixed timestamps. The tests should share a single, reliable way to pull a refresh layout, whether down to refresh or up to load more, and a single text helper. Then the gestures behave the same everywhere and the tests stop depending on per-file variations.

Right now MessageFragmentTest has a private swipe(layout, fromY, toY). It dispatches MotionEvent.ACTION_DOWN at x 10, fromY and then ACTION_UP at toY, with event times 0 and 10 and no ACTION_MOVE. FollowFragmentTest has a better variant that uses SystemClock.uptimeMillis() and sends a move before the up. PublishVideoTest writes the same thing inline with only down and up. Because there is no move, whether a refresh or load-more actually triggers depends on how the layout handles a bare down/up pair, which is fragile and differs between the copies. Rather than pick one copy and have other tests reach into it, I'll use FeedTest.pull(view, dy) from the video package as the one entry point for these call sites. It takes a signed distance, so positive pulls down to refresh and negative pulls up to load more. That reads more clearly than two absolute Y values. I still need to check that pull itself sends a proper down/move/up sequence with real timestamps, and that it is public.

In this file I drop swipe and the MotionEvent import and add the FeedTest import. The 300→100 load-more becomes pull(layout, -200) and the 100→300 refresh becomes pull(layout, 200), which keeps the same distances. The follow and publish tests convert the same way. Separately, the duplicated text(root, id) helpers in SearchActivityTest and EditUserInfoTest go away in favour of a public static import from UserFragmentTest. The existing assertions should still pin the behaviour: the row count goes to 21 after the upward pull, a row showing "用户0032" appears after the downward pull, and the item count stays at 20.